BillingManager.getInstance() silently returns null when the manager has not been created, so callers fail later with confusing errors. Also, a purchase update that reports OK but carries no purchases is not treated as a failure. Both cases should fail clearly.

In getInstance the null check builds an IllegalStateException and then discards it, so the method goes on to return a null instance. The intent was plainly to throw, and adding the missing throw makes the failure show up where the misuse happens rather than at some later dereference. In the purchase update handler the success branch only requires an OK response code and a non-null list. An OK result with an empty list enters that branch, finds no first element, and probably leaves the flow without reaching the failure handling in the else branch, so the caller is never told anything.

I require the list to be non-empty in the same condition instead of adding a separate empty-list branch, so that this case goes through the existing failure path like any other result. The comment gets updated to match. The hasNext check inside stays but no longer decides anything. Tests should pin down that getInstance throws before initialization, and that an OK result with an empty list produces the same outcome as other failed results.